When the shortform screen recovers from the no-network dialog, it starts loading videos at once, even when the user is on mobile data. It should show the data-usage notice first, with its close and settings buttons, as other entry points probably already do, so users aren't charged unexpectedly.

Today the retry action in the network dialog checks NetworkUtils.isNetworkAvailable2, removes the dialog through childFragmentManager, and calls load() unconditionally. It doesn't matter what kind of connection came back. So a user who reconnects over cellular gets videos streaming without the data-usage warning. I think the normal startup path shows that warning, but I still need to confirm it. I'll branch on NetworkUtils.checkNetworkState2. I'm assuming a result of 1 means mobile data, which I should confirm in NetworkUtils. In that case I make binding.datause.container and its closeButton visible, and wire closeButton to NewShortformClickListener with argument 1 and settingsButton to SettingsClickListener with argument 0. Any other result keeps the existing load() call.

Reusing the same listeners as the usual entry point keeps dismiss-then-load behaviour in one place rather than copying it into this anonymous callback. Inside the callback, this@NewShortformFragment is needed because plain this refers to the listener object. I should check that NewShortformClickListener with 1 actually hides the notice and loads. A test should pin down two cases after retry: on mobile data the notice is visible and nothing loads, and on other connections load runs directly.